When a user takes a photo to report damage, the app can be killed or recreated while the camera is open. After that, the path of the photo being captured is lost and the photo never gets attached. Separately, if the image file cannot be created, the camera simply does not open and the user gets no feedback. The photo should survive recreation, and a creation failure should be reported to the user.

Today `ACReportDamageFragment` keeps `currentPhotoPath` only as an in-memory field. When the camera activity is in the foreground, the system can destroy our process or recreate the fragment. When the result comes back, `currentPhotoPath` is probably null, so the captured image can't be found. The fix is to write the path into the instance state in `onSaveInstanceState` and read it back in `onCreate` before `prepareCameraActivityResults()` registers the launchers. That way the field is set before any result callback runs. A Bundle key in the companion object is enough. I prefer this over deriving the path again from the file system, because the file name is created fresh in `createImageFile()` and we can't reliably rebuild it. The same fragment exists in the other variant, which extends `Hilt_ACReportDamageFragment`, so it needs the identical save/restore.

In the permission callback, the `IOException` from `createImageFile()` is swallowed, and the existing comment even says the camera is "silently not launched". I'll catch the exception and show a long Toast with `localizedMessage`, falling back to `toString()` when the message is null, and update the comment to match. A test should recreate the fragment with a saved path and check that `currentPhotoPath` is restored. It should also cover the case where no path was saved, where restoring gives null.